On a device with no music files, opening the audio picker in ChooseAudioActivity crashes instead of showing a list. The screen should still open and offer the bundled Default track, so users without local music can still pick audio for their video.

ChooseAudioActivity stores whatever LocalAudioLoader.loadLocalAudios returns in audios. When the device has no music, the loader gives null rather than an empty list. Later code then probably dereferences audios, most likely while adding the bundled "Custom.mp4" Default entry or when building the adapter, and that throws. The bundled track is copied from assets into the external cache regardless of local music, so the screen has something to show even when the library is empty.

I could make the loader return an empty list, but its other callers might rely on null meaning "nothing found". That needs a look first. Guarding right after the call, and substituting an empty ArrayList when audios is null, keeps the fix local and lets the existing flow add Default as usual. A test should launch the activity with a loader that returns null. It should check that nothing crashes and that the list holds only the Default entry.